Boolean preferences in the settings screen, the main screen and the widget service are written through `m_2.a(prefs, key, value)`. That helper's name is unclear, and it is imported from `androidx.emoji2.text`, a package that has nothing to do with preferences. Anyone reading these screens cannot tell what the call does without opening it. The app's own preference helper, `PreferenceUtils`, already writes ints. Boolean settings such as digital time, burn, battery, showMeteo and alarmSet should be saved through that same helper, with behaviour unchanged. The dependency on the unrelated emoji package should go away from these callers.

Today SettingsActivity stores boolean settings by calling `m_2.a(prefs, key, value)`. The keys are "digital_time" from the checkbox listener, "burn" and "battery" when those features are forced off, "showMeteo" when the location permission is denied, and "alarmSet" depending on whether `Settings.System.NEXT_ALARM_FORMATTED` is empty. MainActivity and WidgetService use the same call for their own keys. The class lives under `androidx.emoji2.text` and its name says nothing, so the preference logic depends on an unclear class in an unrelated package.

`PreferenceUtils` already holds `savePreferenceInt`, which does `prefs.edit().putInt(name, newValue).apply()`. The natural fix is a boolean twin next to it that calls `putBoolean(key, value).apply()`. I will then route every caller through it. I prefer this over inlining `prefs.edit().putBoolean(...).apply()` at each site. Some places already do that, for example "zeroH" in MainActivity. But a single helper keeps the write style in one spot and matches how ints are already handled.

The main edge case is semantics. Before swapping, I have to confirm that `m_2.a` really does a plain put followed by `apply()`. If it uses `commit()` or does anything extra, the new helper would change behaviour. That matters most where a value is written and then read right away. The "justClosedAutoKill" and "autoKillDialogIsShowing" flags in MainActivity are such cases, and `apply()` still updates the in-memory map at once. The "alarmSet" branch writes both true and false, so both paths need to keep working.

Other changes follow from this. The `androidx.emoji2.text.m_2` import goes away in SettingsActivity, MainActivity and WidgetService. WidgetService needs an explicit import of `app.settings.PreferenceUtils`. SettingsActivity and MainActivity probably share that package, but I still need to check that they compile without one. I also need to search the project for any remaining `m_2.a` callers, so the emoji-package dependency is really gone for preference writes. A test should pin down that, after the helper runs, `prefs.getBoolean(key, default)` returns the written value for both true and false. It should also cover that the settings flows which reset "burn" and "battery" leave those keys false.